The test suite builds the same kind of stub pattern in more than one place. WallpaperTest has its own heart helper and HeartsTest has its own pattern helper. They differ slightly: one takes a string id, the other an int, and they use different heart counts. Each test class also keeps its own copy of the image-URL logic that points at the test server.

I want one shared way to create a test pattern whose image the test server serves. That way the wallpaper and hearts tests stay consistent, and future tests don't grow another copy.

Right now WallpaperTest defines a private static heart(int id). It builds a Pattern with the id as a string, the title "Heart " plus the id, username "user", one heart, and an image URL under the harness server's /images/ path. HeartsTest has a nearly identical private pattern(String id, String title) that sets numHearts to "3". Both classes extend AppHarness, so the natural home for one helper is a package-visible static pattern(int id, String title) on AppHarness. That class owns the server these URLs point at. Id 0 is the one whose image 404s, which is why the wallpaper test's failed-download case uses it.

I'm keeping the int id because the wallpaper tests already pass ints, and the hearts test's loop variable is an int anyway. The callers of the old String helper switch to int literals. The hearts test still compares stored ids as strings like "5" and "7", which is fine because the helper converts with String.valueOf. The shared version sets numHearts to "1" rather than "3". The assertions visible in the hearts test look at ids and titles, not heart counts, but I should still check that nothing else in that class depends on "3". Making the title an explicit argument means the wallpaper callers pass "Heart N" themselves. That keeps the toast check against "Wallpaper set to Heart [123]" working.

Beyond the two removals and the call-site updates, WallpaperTest probably still needs the Pattern import only if other code uses it, so I'll check its imports. No new test is needed for the helper itself. The existing wallpaper and hearts tests going green is the check that behaviour hasn't shifted.